The Robolectric tests give the device an ANDROID_ID by hand, in many separate places, because Robolectric has none and the login path needs one. A test that forgets this fails for an unrelated reason. Every test should run on a device that already has an ID, with no per-test setup.

Today the HomeTest case that simulates a fresh process (a notification opening Home) writes an ANDROID_ID of "a5" plus the phone number into Settings. It does this after signing in and updating the driver through the admin call, then resets Driver.DriverInfo and builds HomeActivity. HomeTestBase.home, AccountTest.signIn and DriverRecordsTest.login each write their own value too, because HttpHandler.generateClientId reads the ID. HomeTestBase also signs out in a @Before. I want the device ID, and probably that sign-out, to live once in the shared test setup rather than stay copied across suites.

Once that setup exists, this test no longer sets the ID, and its import of android.provider.Settings becomes unused. The values differed per test. I still need to check that nothing compares client IDs across phone numbers. The restored-process Home test should still load the driver's info with only the shared ID in place.